When saving the budget details to a file, if writing the content fails partway through, the output file stream stays open and leaks. It should always be closed, whether or not the write succeeds, and an existing file should still be overwritten as before.

Right now the method creates the file, opens a FileOutputStream without append, wraps it in an OutputStreamWriter using the platform default charset, appends the content, and then closes the writer and the stream by hand. If append throws, those close calls are skipped and the descriptor stays open until garbage collection. The simplest fix is try-with-resources around the FileOutputStream. The cleanup then runs on the error path too, and the write logic itself doesn't change.

I'll leave the explicit close calls inside the block. Closing the writer flushes its buffer and closes the underlying stream, and a second close on an already closed FileOutputStream should do nothing. Truncation and charset behaviour stay the same. On failure the writer itself is not closed, but the stream under it is, so nothing is left open. A test should force the write to fail and check that the stream is closed. It should also check that a normal save still truncates and writes the full content before the success Toast shows the path.